After an order is paid or moved on by the kitchen, the app shows the server's raw status codes, such as "orderpaid" or "prepared", to the user. It should show readable labels instead ("ORDER PLACED", "ORDER PREPARED"), so customers can tell where their order is.

At the moment, once an order is settled from the wallet or marked paid, the Order model's getStatus returns the raw server code "orderpaid". When the server sets it to "prepared", that same string comes back unchanged. The test in OrderJobsTest checks those raw codes. The pending state "orderpaypending" is also raw, and I leave it as it is in the test. The mapping from code to label probably belongs in the model or where orders are parsed, so every screen reading getStatus gets the same text. Otherwise each view would need its own translation.

The tests should pin down that a paid order reads "ORDER PLACED", both after a wallet purchase and after markPaid. A prepared order should read "ORDER PREPARED". The pending status stays "orderpaypending". Other states like "served" also need a look. The history row for a served order should hide the preparation timer (feeText GONE), so any code that compared against raw strings must now use the new labels or check the code before mapping.